Opening the share-picture screen does not play the intended slide-in animation. Separately, the app can crash when the screen is closed while its share image is still being saved in the background. The screen should animate in properly, and leaving it early should not crash.

The static launcher for SharePicActivity calls overridePendingTransition before startActivity. Android applies the transition override to the next pending transition, which only exists once startActivity has been called. Called first, it has no effect, or it attaches to the wrong transition. Moving the call to after startActivity fixes this. It also stops the override from running at all when the early return fires because a SharePicActivity is already on top. That is correct, since no activity starts in that case.

In the background Runnable, setBitmap2Local(byView) runs and then iv_show.postDelayed is called. If the activity is torn down first, iv_show can probably be null, perhaps cleared by a view-binding unbind, and that throws a NullPointerException. A null check after saving the file keeps filepath assigned but skips the UI update. A test should close the screen mid-save and check that nothing crashes, and open the screen to check that the animation plays.